On another user's profile, the header does not show her post count or her community and days since joining, as it should. A visitor should see "帖子 2" for two posts, and "未选小区/0天" when she has chosen no community and joined today.

Today OtherUserInfoTest registers Ann and opens her profile through UserInfoActivityFactory. It waits for her name, then checks following and her posts. Nothing checks the profile's counts line or the community/days line. So if either comes back empty or wrong, the test still passes. Ann has two posts by the time the profile opens, so the count should read "帖子 2". She picked no community and joined on the same day, so that line should read "未选小区/0天". The likely cause is that the profile binds these fields from data the server does not fill, or fills under another name. I still need to look at how OtherUserInfoActivity builds that text and what the server returns for the user.

I want these checks right after the name appears, while the profile is loaded and before the follow click changes anything. The assertions should match the exact strings, so a missing count or a wrong label fails the test. The no-community case matters most, because a blank area would otherwise slip by. The class comment should also mention her counts.